The card CVV sign-up screen no longer lines up with the shared code it depends on. The event bus, error-listener and activity-result interfaces, the navigator, the profile API and the base sign-up step have all moved to new packages or new names, and the other sign-up and recovery screens already follow them. This screen still uses the old ones, so it will not build. It should be brought into line so that it compiles and behaves as before. Back and cancel still return to login, and the card check still goes out on submit.

This activity still imports the old locations: ApiErrorEvent and CardValidationCallback from callbacks, EventSubscriber from events, and ActivityResultCallbacks from activityresult. It overrides submit(), calls navigator.navigateTo for back and cancel, and sends the form through profileService.api.validateCard. After each inflation of content_card_cvv it also calls an unclearly named binding.c(). The neighbouring activities are moving to ApiErrorEvent in app.events, the greenrobot @Subscribe annotation, ActivityResultCallbacks in callbacks, a step method named proceed(), and navigator.startActivityFor. This class has to follow them or it stops compiling against SignUpBaseActivity and the shared helpers.

I'll do a plain rename in place, not wrap the old names. The class implements ApiErrorListener instead of CardValidationCallback, so onEvent(ApiErrorEvent) stays an @Override, now marked @Subscribe. It should still log nothing to analytics, as its comment says. submit() becomes proceed() to match the base step. The body calls profileService.api.getValidationType(validation) with the same ResponseCallback and request code 5. The done handler calls the form builder, which I rename from submitCardForm to buildFormFields. That name matches what it does: it creates a fresh ValidationTypeForm on each tap, and the card number and CVV are AES-encrypted before they are stored. I replace binding.c() with executePendingBindings() in both inflation branches. The comment after inflation needs the bound views to exist, so flushing the bindings right away matters there.

Several things still need a look. Switching to greenrobot's @Subscribe only delivers events if something registers this activity with EventBus, probably SignUpBaseActivity, and I need to confirm that. I also need to check that ApiErrorListener really declares onEvent(ApiErrorEvent), or the @Override breaks. Anything else that calls submitCardForm or submit() on this class must be updated, and so must any dialog listener such as SignUpCardCvvDialogListener that triggers the step. I should confirm that getValidationType on the profile API accepts a ValidationTypeForm, and that startActivityFor(Class) exists on the navigator with the same meaning navigateTo had.

A test should pin down the behaviour that must not change. Back and cancel both start LoginActivity. The done tap builds a new form each time rather than reusing the last one. proceed() sends that form through getValidationType with request code 5. An ApiErrorEvent posted on the bus reaches onEvent without logging to analytics. Both inflation paths should leave the card number and CVV models bound to the views once onCreate returns.